The chat screen's two helpers for showing a message, addMessageToUI and addMessageToUI2, have names that don't say how they differ. Readers of the chat handler can't tell which path puts a message where. Rename them to describe placement, with behaviour unchanged.

Both helpers pass the MessageModel to ChatActivity.target and call adapter.notifyDataSetChanged(). They differ only in the target method they call: addMessageInfo or addMessageInfo2. The handler for case 201 picks the first when LoadActivity.isFriMsg is false and msg.arg1 is 0. Otherwise it picks the second and resets isFriMsg. The trailing "2" tells a reader nothing. From how the target methods are used, addMessageInfo probably puts the message at the front of the list and addMessageInfo2 at the end. I'm naming the wrappers prepend and append to match, and I should confirm that against the target class before settling on the names.

I'm keeping this to a rename. The handler logic, the isFriMsg reset and the adapter refresh stay exactly as they are. I'm also not renaming addMessageInfo and addMessageInfo2 on the target, which would touch another class. Both helpers are public, so I need to check that nothing outside this activity calls the old names. The only call sites I know of are in the 201 branch, and they change with the rename. There is no behaviour change for a test to pin down, so a clean compile is the main check.